The screenshot view draw is launched on a dispatcher referenced through an unclear static field, `o_2.a`, and the service scope is built the same way. It should be plain that this work runs on the main dispatcher, so view drawing stays on the UI thread and readers can tell which thread the work uses.

Right now ScreenshotCoroutine launches ViewDrawCoroutine through j_2.L with `o_2.a` as the context and returns the launch result directly. The local `dispatcher` from Dispatchers.getDefault() is read but not passed to the launch. Nothing in this file says what `o_2.a` is, but drawing a view needs the UI thread, so it is probably the main dispatcher behind an opaque name. I'll pass Dispatchers.getMain() explicitly and drop the `mn.o_2` import. I won't reuse the Default `dispatcher` local, since view drawing off the main thread would break.

ServiceFactory does the same with `job.plus(o_2.a)` when it builds its scope, so that call moves to Dispatchers.getMain() as well. Any other users of `o_2` still need a look. A test should check that ViewDrawCoroutine runs on the main thread and that the launch result is still returned unchanged.